The SDK's version string, report tags, task endpoint path and preferences file name are hard-coded literals scattered across several classes. These values need to live in one shared place so a version bump or renamed tag cannot leave copies out of sync.

In GNMSDK the version field is initialised to the literal "1.0.3". The HTTP report sets its tag to "collect_sdk_network_http_info", and the ping report sets "collect_sdk_network_ping_info". HttpUtils builds taskUrl from "/api/v1/task/". SharePreferenceTools repeats "sp_task_data" in four of its methods. None of these is wrong today, but nothing ties the copies together. If one copy is edited and another is missed, reports go out with a mismatched version or tag, or task data gets written to a different preferences file.

I'll point every site at fields on the existing com.prinodor.gnms.base.GNMS class: version, HTTP, PING, URL_GET_TASK and SP_TASK_DATA. Each value must equal its current literal exactly. The tags and URL go to the server, and a different preferences name would orphan stored tasks. HttpUtils and SharePreferenceTools need the import. A test should assert that the constant values match the old literals, and that both report types carry the expected tag.